When a TextArea sets minLines or maxLines but not lines, those settings are silently overridden, because the view always falls back to a fixed height of 5 lines. The minLines and maxLines values should take effect. The 5-line default should apply only when none of the three is set.

Right now setupLines calls binding.etInput.setLines(lines) when lines is set and not -1. Otherwise it calls setLines(5). The existing comment says this fallback overrides any minLines and maxLines applied earlier, because setLines pins both the minimum and the maximum. So a TextArea declared with only maxLines gets a fixed 5-line box instead of growing up to the limit. The fallback is the cause. I want it to apply only when minLines and maxLines are both null or -1, since -1 is the attribute's unset sentinel. I'll check both values in the else branch rather than reorder the setup calls, because reordering would still let setLines(5) clobber them. The comments in the attribute-reading block and in setupLines also need updating to match.

Tests should cover four cases. With only minLines set, the min applies and there is no 5-line cap. With only maxLines set, that max is honored. With nothing set, the field is 5 lines. With an explicit lines value, it still wins.